The activity has a few single-use local variables that add noise without adding meaning: a throwaway ad request holder, a preferences handle used once, and a menu item id read once before switching on it. I want these spots tidied so the code reads more directly, with no change at all in behaviour for ads, the saved sound setting, or the options menu.

Right now the banner setup builds an AdRequest into a local named adRequest and then passes it to adView.loadAd. In onCreate, a SharedPreferences local named pref comes from getPreferences(MODE_PRIVATE), and its only use is to read "vol" with a default of 1. In onOptionsItemSelected, item.getItemId() goes into a local id that feeds the switch straight away. None of these locals is used again, so I inline each one at its single use. Once pref is gone, the SharedPreferences import is no longer referenced in the places I'm touching. I still need to check the rest of the file for other uses of that type before I drop the import; if nothing else refers to it, it goes too. I keep the comments that explain the default of 1 and the XOR toggle, because they still describe the code that follows them.

I'm not adding any helpers or caching the preferences object in a field. That would be a larger change than readability calls for. Behaviour should be identical: the same request is built and loaded, vol still defaults to 1, and the switch still sends MENU_SOUND to the same branch. There is no logic here worth a new test. What matters is that the project still compiles and that sound toggling and the banner load work as they did before.